On the overdue detail screen, tapping "add log" or "done" when the case has no reason opens the add-log screen with the literal text "null" in the reason. An empty reason should arrive instead, so users don't see or submit "null".

In the click handler, both the btn_add_log and btn_done cases pass the reason to OverdueAddLogActivity.launch as "" + reason. That concatenation is probably meant to avoid passing null, but in Java it turns a null reference into the four-character string "null". So whenever reason was never set, the add-log screen gets "null" as its initial reason. The fix is an explicit null check, reason == null ? "" : reason, in both cases. It keeps a real reason unchanged and maps null to an empty string.

I could instead set reason to "" when the detail data loads. But reason may be assigned in several places, so guarding at the call site is narrower and catches every path. If reason is a non-String type, the ternary would need adjusting, so that declaration still needs a look. A test should check that both buttons pass "" when reason is null and pass a set reason through as is.